The voice-note row's helpers have vague names like "player", "seek view" and "positions", so the seek-bar listener is hard to follow. Give them names that say plainly what they are: the voice-note player, the seek bar and its progress, and the per-message cache. Dragging the bar must keep working as it does now.

Today `ProgressSeekListener` does the following. When a drag starts, it checks whether this row's message is the one playing and whether anything is playing. If so, it pauses the player and sets `seeking`. When the drag stops, it checks three things: the message is still the playing one, nothing is playing, and `seeking` is set. If all hold, it clears the flag, seeks to the seek view's position and resumes. In every case it then stores that position in a map keyed by `row.message.connection`. `ConversationRowAudio` is getting clearer accessors, so this listener has to follow: the player accessor, the seek bar read through `getProgress()`, and the position map renamed as a cache. Other callers, such as `AudioDataListener`, which now feeds the visualizer, move the same way. I'm keeping the logic and only changing names.

The call after seeking becomes `play()` instead of `resume()`. I still need to check that `play()` continues from the position just set and does not restart from zero. The new `playAudio` in the row seeks before toggling, which suggests `play()` does continue. A test should cover two cases. First, dragging during playback pauses it, and releasing seeks to the bar's progress and plays again. Second, dragging while idle only writes the progress into the cache under the message's connection.